The agreement links for the EULA and privacy policy always go to the vendor's fixed support address. On a machine where that site is served from a different host, the links can't be redirected. The base address should be configurable, keeping the vendor site as the default.

Right now getAgreementUrl in AboutSettingsUtils builds every agreement link by appending a hardcoded support base, then a slash, then either the confirm policies path or the regular one, depending on isConfirmMode. Because that base is a literal inside the builder call, nothing outside the method can change where the links go. I want one public static field holding the base URL, initialised to the current vendor address, so the default behaviour stays exactly as it is. Whatever reads the setting can overwrite it before any links are built.

I'm not adding a base parameter to getAgreementUrl, because that would ripple out to every caller. The slash is still appended after the base, so a configured value should carry no trailing slash or the links will get a double one. The code that applies the setting lives elsewhere and still needs wiring and a look. A test should check that the default still yields the old URL for each AgreementType and mode, and that an overridden base appears as the prefix.